The override-project-settings alert still calls DialogHost's default-argument helper the old way, through DefaultImpls, while other dialog call sites go through the DialogDefaults entry point. It should use the same single helper so it keeps building and the alert looks and behaves exactly as before.

In OverridingSettingsDialogToggle, the first branch builds the override-project-settings alert. It passes the title, the message, three false flags and a null, then the "OVERRIDING_SETTINGS_DIALOG_TAG" tag. After that come the OK text with ProcessActionLauncherOne, the undo text with ProcessActionLauncherTwo, and the mask 172. It hands all of this to DialogHost.DefaultImpls.showDialog. Other call sites, such as SkipDialogAction, the app-update handlers and ConsentPopUpHandler, are moving from the older showDialog and showDialog$default forms on DialogDefaults to DialogDefaults.showDialogWithDefaults. This call needs to follow, or it will point at an entry point that probably no longer exists.

I keep every argument the same, including the mask 172. Changing the mask or the order would quietly change which defaults apply. The tag has to stay identical to the one dismissDialog uses, or hiding the alert would miss it. The else branch, which reads fragment.dialogHelper, still needs a look in case it calls the same helper. A test should check that the alert appears with the same texts, buttons and callbacks, and that dismissDialog still hides it by that tag.